The "SDCard base" parent paths for files, images, videos and audio currently sit directly under the root of external storage instead of inside the app's own directory on the SD card. This clutters the storage root and scatters the app's data. All four base paths should be nested under the app's SD-card directory, so everything the app stores there lives in one place.

Right now getFileParentPathInSDCardBase, getImageParentPathInSDCardBase, getVideoParentPathInSDCardBase and getAudiParentoPathInSDCardBase each pass FileUtils.getSDPath().getAbsolutePath() straight into getTheFileCachePath with their type directory constant and an empty suffix. The type folder therefore ends up as a direct child of the storage root. The class already has sSDCardDir, which probably names the app's folder on the SD card, so the fix is to build the base as new File(FileUtils.getSDPath(), sSDCardDir) and pass its absolute path instead.

Joining through the File constructor avoids handling separators by hand. I keep the change inside these four methods rather than altering getSDPath, because other callers may depend on getSDPath returning the bare root. I still need to check how sSDCardDir gets set, since a null or empty value would change the result, and whether getTheFileCachePath creates missing parent directories. Files saved under the old locations won't be found after this, so I should decide whether that needs migration. A test should assert that each of the four paths begins with the SD root followed by sSDCardDir, and then the matching type directory.